Messages relayed through our POP3 proxy arrive corrupted whenever a body line begins with a dot. Lines that the upstream server dot-stuffed keep their extra leading dot, and our own response to the client is not dot-stuffed at all. As a result, a line that is just "." can end the transfer early. Byte-stuffing should be handled correctly in both directions so messages reach clients intact.

IncomingMessageHandler reads the upstream RETR reply line by line until it sees the terminator ".", and appends each line verbatim to messageStringBuilder. POP3 dot-stuffs any line that starts with a dot, so the stored message keeps that extra dot. On the way out, the processed MimeMessage is wrapped only in CRLFTerminatedInputStream and handed to POP3StreamResponse. Nothing stuffs leading dots there, so a body line of "." looks to the client like the end of the message.

When reading, I strip one leading dot from any line that starts with "." and is longer than one character. The bare "." is still the terminator, and the loop's equality check on it stays the same. When writing, I wrap the message stream in ExtraDotInputStream from the protocols pop3 core package, inside the CRLFTerminatedInputStream. I use that class rather than stuffing by hand because it already works on streams. I still need to check its handling of a leading dot on the very first line. A test should send a message containing lines like "..foo" and a lone-dot body line through both directions, and check that the content survives and that the client sees the full message.